The network layer has accumulated small pieces of noise. It carries an unused `kotlinx.serialization.encodeToString` import. Several request methods also copy `response.code` into a one-off local only to pass it into the decode lambda. The withdraw extension does the same thing, and it passes `submissionFlow` as a bare positional `true`. I want these call sites to read uniformly and directly, with no change in behavior. That way the submission, captcha and withdraw paths stay easy to compare and review side by side.

Right now each of the mine-data loader, `postSubmission` and the captcha request does the same thing. It catches the `IOException` from executing the call, stores `response.code` in a local `httpCode`, and then calls `parse` with a lambda that hands `httpCode` to `decodeData` along with the right serializer (`MineData`, `SubmitResult`, `CaptchaChallenge`). The local adds nothing. `response` is a `val` captured by the lambda and its code does not change, so reading `response.code` inside the lambda gives the same value. The withdraw extension has the same pattern with `status`. It also writes `parse(resp, true)`, and that hides what the flag means, while the other submission calls spell out `submissionFlow = true`. The `encodeToString` import is probably unused now. The explicit-type-parameter call sites that needed it as an extension import still need a compile check to confirm.

I'm inlining the code read rather than moving `decodeData` to take the whole response. Its signature takes an int plus the raw body and probably has other callers, so this keeps the edit purely local. I'm also keeping the comment on `postSubmission` that explains why `submissionFlow=true` routes errors through `submissionError`. Behavior should not change at all. The existing tests should still pass unchanged, and they should cover three things: a 422 with validation details still surfacing as a submission error, captcha decode going through the normal `httpError` path, and withdraw still honoring the submission flow.